Turning drawables into bitmaps is done differently across the app. Some callers use the androidx-core toBitmap and toBitmapOrNull extensions, and one Java caller passes explicit sizes. Image handling and upload helpers are spread as loose util functions. All drawable-to-bitmap conversion should go through one shared helper, so behaviour is consistent and easier to maintain and test.

In ImageLoader the Glide target's resource is a nullable drawable. The code turns it into a bitmap with the toBitmapOrNull extension and returns without touching the view when that yields null. Other callers, such as FullscreenImageFragment, ScannerQrFragment, AgendaDayFragment, MeetingBlockCreator and ImageElementViewImpl, use toBitmap or DrawableKt.toBitmap directly. AttachmentBlockCreator uses the top-level util functions loadOrientedBitmap, compressToJpeg and uploadFile. I am consolidating all of these into a common.BitmapUtils object.

For ImageLoader, I call BitmapUtils.drawableToBitmap(resource). That means the helper has to accept a nullable drawable and return null for both a null input and an unconvertible one, so the early `?: return` still leaves the view untouched. A test should pin this down. The non-null callers get a nullable result from it, which I will probably check still compiles cleanly. The helper's loadOrientedBitmap decodes through ImageDecoder with a file descriptor on SDK 35, so Robolectric needs a shadow that reads the descriptor as a stream.